The trophy screen still talks to the older session singleton and the older theme wrapper, while other screens are moving to the app's current `AppSession` and its branded Compose theme. Having both in use splits analytics logging, main-thread dispatch and theming across two sets of entry points. That makes the screens drift apart and keeps the old ones from being retired. The trophy screen should use the same session object and theme as the rest of the dashboard. Its behaviour must not change: help-toggle analytics, the "my score" tap and result loading should all work as they do today.

Today `TrophyScreenView` imports `app.SessionManager2` and uses it in three places. `helpToggleAction` and the `onMyScoreClick` handler both call `SessionManager2.getInstance().logScreen(AnalyticsEvents.HELP_SCREEN_TOGGLED)`. `setTrophyDataUI` wraps its success handling in `SessionManager2.runOnMainThread`. The composable content is wrapped in `AppTheme` from the `theme` package. The dashboard screen already reaches `AppSession` for its screen log, and the competitions view, pillar walkthrough and trip walkthrough still use `SessionManager2` and an `AppTheme`. The competitions view takes its `AppTheme` from `app.theme` rather than `theme`, so the codebase is inconsistent about which session and theme a screen gets.

I want every screen to use one session entry point and one branded theme, so I am moving this file to `AppSession` and the branded theme. I am doing it as a direct rename at each call site, not as a typealias or forwarding shim. A shim would keep both names alive and defeat the point of consolidating. I also want the calls to read the same across files, so the dashboard's `AppSession.instance` should become `getInstance()` as well. Before switching, I still need to check that `AppSession` offers both `getInstance()` and a static-style `runOnMainThread`. I also need to confirm that the new theme exposes the same colours this screen and `DashboardBackground` rely on, because any difference would show up visually.

The same swap has to happen in the competitions view, the dashboard, the pillar walkthrough and the trip walkthrough. The trip walkthrough also calls `getAppType`, which needs to move to `AppSession`'s equivalent. Tests should pin down three things. Toggling help and tapping "my score" each log `HELP_SCREEN_TOGGLED` exactly once. A `SUCCESS` state still resets the filters on the main thread. The screen renders the same as before under the new theme.